The lesson model now stores its class id under a new field name, and the purchase flow still reads the old one, so it no longer builds. Purchasing a lesson must keep sending the correct class id both when buying outright and when fetching lesson details first.

In `handlePurchase`, `PurchaseManager` reads `lessonInfo.clsId` in two places. One branch passes it straight to `buyClass` with a `ToastBuyCallback`. The other passes it to `LessonService.queryLessonVoByClsId` with a `LessonFetchCallback`. `LessonInfo` now exposes that value as `lessonClsId`, so both reads have to point at it. I am not adding an alias or getter that keeps the old name alive, because two names for one id invite drift. The branch condition and the callbacks stay exactly as they are; only the id source changes.

Other code reads this id too. `TipCancelClickListener` needs the new field, and its tracker call becomes `cancelBuy`. The sure-button listener that buys and records the click must use the same id for both the purchase and the `EventTracker.buy` call. Any other readers of `clsId` probably still need a search. A test should drive both branches of `handlePurchase` and confirm that the backend sees the lesson's own class id. It should also check that the tracker receives that same id.